The More tab's pages and the Video FAQs screen need to behave properly and be covered by tests. A page opened from the More menu, such as Legal, should fill the whole tab area and cover the menu completely, so no menu rows such as "About" show through. Pressing Back should bring the menu back. On Video FAQs, each card should show only its own video's title and open that exact video. These are core help screens, and today nothing catches it when a page renders under or beside the menu, or when a card shows the wrong title or opens the wrong video.

The More tab is a menu layout, mainLayoutMore, with rows like search_violations, faqs, contact_us, legalMore, aboutMore, videoFaqsMore and addFeedbackMore. Pages it opens go into flContainerMore. As far as I can tell, nothing checks how that container relates to the menu. The page could wrap its content and leave menu rows visible, or the menu could stay shown behind it. The Video FAQs cards are just as unguarded. Each card needs the right title text and an ACTION_VIEW intent with the matching video ID, and a copy-paste slip across eight cards is easy to miss.

I want to pin both behaviours in MainShellTest with AppHost.login, the tab helper and AppHost.settle, as the other shell tests do. Testing through the real activity, rather than inflating the fragments alone, is the point. The bug is about layout in the real tab: whether the page's height equals the height of the container's parent area, and whether the menu reports isShown false. I also check that the screen's text no longer contains "About", because a visible leftover row is what a user would notice. Back goes through getOnBackPressedDispatcher, not a direct fragment pop, so the test covers the path users take. After Back, the menu and "About" must be shown again.

There are some edge cases. Before clicking, I check that every menu row has a non-zero height, so the "menu hidden" check afterwards means something and isn't passing because the rows were never laid out. The area's height must be positive, or the equal-height check would pass trivially at zero. For the video cards, I check that each card's texts equal exactly a single-item list holding its title. That catches stray placeholder text as well as wrong titles. Each card must also have a height, and its click must start a view intent whose data string is the short video link for that ID. I use getNextStartedActivity after every click so each intent is tied to its own card.

If these tests fail against the current layout, the fix probably belongs in the More fragment's layout or its transaction. The container should match its parent, and the menu should be hidden or replaced while a page is shown. Whether the menu comes back on Back depends on how the back stack is managed, so that still needs a look. The card titles and links live in the Video FAQs layout and its click handlers, and I'll compare each one to the table in the test.